FollowAllAdapter extends the base adapter d_2 without type arguments, so its bind method a receives the item as Any and casts it to Model by hand. The adapter should declare its holder and model types so that binding receives a Model directly, and the compiler catches wrong item types.

Right now FollowAllAdapter's bind override takes a RecyclerView.ViewHolder and an Any, then casts the holder to its own ViewHolder and the item to Model before calling bindViewHolder. The doc comment warns that any other type throws ClassCastException. The same pattern of Any-typed binds, mostly on unparameterized bases, runs through the item binders and delegates that change with this one, and each is being given holder and model type arguments. I'll follow that here and write d_2<RecyclerView.ViewHolder, FollowAllAdapter.Model>, so a takes item: Model and the item cast goes away.

I keep RecyclerView.ViewHolder as the holder type argument and leave the holder cast in place. That matches the simpler binders, and I don't want to change what createViewHolder is declared to return in this step. The doc comment about ClassCastException probably needs a look, since the item half of it now becomes a compile-time check. Any callers that hand this adapter non-Model items will stop compiling, and each should be checked. A test should bind a Model and confirm that numTxt is filled from model.numTxt.